On the card-exchange goods list, a blank reply from the add-to-cart call does not give the user a clear error the way a bad status does; it should show the usual data-error toast ("数据解析异常"). Opening the screen with no goods and pressing commit should also do nothing and show no toast, not fail.

Right now `searchList` is only created when the intent carries a non-empty goods list, so it stays null otherwise. The commit path probably walks it to find the ticked goods, and with no goods it would hit a null. Starting it as an empty list fits the parallel-to-`dataList` contract better than null checks at each use: an empty list simply means nothing is selected. With that, commit on an empty screen should quietly do nothing, though I still need to check that path.

In the worker thread, `JsonParser.getAddGoodsCartResponse(jsonData)` is probably returning null for a blank reply, and the status check then dereferences it. Throwing `MyException.data(null)` there sends it through the existing catch, so the handler toasts it like any other error. Sibling screens that send nothing on a blank reply get the same treatment. The tests should pin down the toast for a blank cart reply and no toast on commit with no goods.